In the survey details screen's setup code, the view lookups for the latitude, longitude and address text fields, the meta and form field labels, and the reporting and group-data buttons still carry explicit casts. These casts are redundant and trigger lint warnings. Clean them up without changing behaviour.

In onCreate, after creating the DataBaseHandler, the activity binds seven fields by calling findViewById and casting the result: lattxt, longtxt, addtxt, metafieldtxt and formfieldtxt to TextView, and reportingBtn and groupDataBtn to Button. Lint flags these casts as redundant, which probably means the project compiles against a support/AppCompat or SDK level where findViewById is generic and infers its type from the assignment target. Dropping the casts assumes that, and a compile will confirm it. The fields' declared types then carry the type, and a wrong widget type would still fail at runtime as before.

I'm limiting this to the seven widget assignments. The later linearLayout11 lookup casts to View, and it could be cleaned up the same way, but I'm leaving it for now to keep the change narrow. Nothing else in the activity needs to change. No new test is needed. The screen should still open and show the coordinates and address, and both buttons should respond as they do now.